The app reaches its backend through two separate accessors on AjyApplication: getApiService() and getService(). Each presenter picks one, so endpoints are split across two service definitions. That makes it unclear where a request belongs and lets method names clash.

I want every presenter, starting with the news presenter, to go through the single getService() entry point, with one consolidated set of endpoints. Requests, parameters and how the view is told about success or failure should stay exactly as they are today.

The news presenter builds a LinkedHashMap of parameters for four calls: deleteArticle, subscribe, getNewsList and getArticleDetail. Each call goes through AjyApplication.getApiService(), is composed with RxTransformer.applySchedulers(), and is handled by an OkObserver that takes the presenter's disposables. Other presenters already use getService(), so the project has two parallel entry points. I am folding the endpoints into one service definition, and callers of the old accessor need to move over.

I could keep getApiService() as a thin alias and change nothing here. That would leave the split visible and invite new code to pick either accessor. Pointing each call at getService() is a mechanical change. It keeps the parameter maps, the schedulers transformer and every observer body as they are. That includes getNewsList passing the code and message to the view without a toast, unlike deleteArticle and subscribe.

The risk is naming. The merged definition must expose deleteArticle, subscribe, getNewsList and getArticleDetail with the same signatures and return types: BaseResponse, ListResponse<NewsArticle> and DataResponse<ArticleDetail>. It must also avoid collisions. The existing vote method on getService() clashes with a vote endpoint from the other side, so the politics TV presenters have to call it politicsAction instead. Every other getApiService() caller, such as the fuse news, center, task process and answer presenters, needs the same switch. Whether the old accessor can then be deleted still needs a project-wide check. A test should confirm that each news call reaches the same endpoint with the same parameters, and that the success and failure callbacks reach the view unchanged.